The app config has no place for a station's CCPA settings, so the app cannot learn the consent-status function URL or whether Ketch replaces OneTrust. It also cannot learn the bug-report and tips email addresses. Stations need to set all of these remotely.

AppConfig is a Kotlin data class of nullable fields, each defaulting to null, with nested data classes such as PlatformSupport and Connatix for grouped settings. The new CCPA repository needs the consent_status_function_url to refresh the opt-out status. The Ketch toggle needs ketch_enabled. Neither exists in the model, so there is nothing for the config to populate. I'll add a nested Ccpa class holding those two fields, and top-level bug_report_email and tips_email strings. I'm keeping the snake_case names used elsewhere in the class, probably so they line up with the JSON keys.

Everything stays nullable with a null default. An old config without a ccpa block then still parses, and constructing AppConfig(ccpa = ...) in tests stays simple. Callers must treat missing values carefully. KetchToggleConfig should read ketch_enabled == true, so null means off. The repository should skip the remote call when the URL is null or blank and keep the stored status. Tests should pin both fallbacks.